The custom views look up their styleable attributes, colors, dimensions, drawables and view ids through the ResourceIds holder class instead of the library's generated R class. They should reference resources directly through the generated R, so lookups stay in step with the actual resource definitions.

Right now AdjustingTextView reads its typicalLength attribute through ResourceIds.StyleableIds.AdjustingTextView and AdjustingTextView_typicalLength. The sibling views do the same thing for their own lookups: CLabel, AbstractValueView, CompassBaseView and FlatCompassView all go through ResourceIds.StyleableIds, ColorIds, DimenIds, DrawableIds and ViewIds. Those values need to match the generated R fields exactly, so a separate holder is a second place that has to be kept in sync. The simplest fix is to import de.miberen.tilemapview.R and use R.styleable, R.color, R.dimen, R.drawable and R.id directly. A bridging helper would keep the indirection, so I'm not adding one.

The logic in AdjustingTextView stays the same: the hasValue guard still leaves the default of 4 when the attribute is absent, and recycle still runs. I'll convert every view in one pass, and afterwards I need to check whether anything else still uses ResourceIds before retiring it. A test should inflate AdjustingTextView with and without typicalLength and confirm that the value is read, or that the default is kept when the attribute is missing.